The channel info model is getting clearer field names. Today "type" is easily mixed up with the channel-versus-info distinction, and a bare "id" does not say whose id it is. The channel info detail screen still reads the old fields, so it stops compiling once the model changes. I want this screen, and its load callback for the share text, to follow the new names. The header image, the date shown for each subscription subtype, the subscribe, delete and share actions, and the date picker flow should all behave exactly as they do now.

This screen leans on the channel info object in several places. It sets the header image from `channelInfo.imageUrl`. It picks how to fill `dateText` by checking `channelInfo.type` for "i" (child birth date, split on "-" into year, month and day) or "p" (due date first, then last menstrual date). It passes `channelInfo.id` to the subscribe and delete click listeners. In `pickSubscriptionDate` it branches on the same type string: "i" clears the birth date and shows dialog 20501, "p" clears both dates and shows dialog 20502, "d" calls `subscribe("d", "", "", "")` directly, and anything else shows the "update the app" toast.

The need comes from the model side. Its fields are probably being renamed to something more descriptive: the image, the subscription subtype, the channel id and the share intro. The other model changes look like the same kind of cleanup. Once the model's fields change, every read of the renamed fields in this activity breaks. So the fix here is a straight substitution with the same logic.

I could leave the old names on the model as aliases or getters and not touch this screen. I'd rather not. It keeps two names for one value, and it invites the two drifting apart if one is ever assigned without the other. The rename is small and local, so updating the callers is the cleaner choice.

Behaviour should not move at all. The subtype checks still call `equals` on the field itself, so a missing subtype fails the same way it does now; this change is not the place to alter that. The `subscribe` Javadoc refers to `channelInfo.id` to say the intent's `channelId` is used instead. It needs updating, or it will name a field that no longer exists and confuse the next reader. The local `type` variable keeps its name, since it only feeds the view code below it. I also have to touch `ChannelInfoLoadCallback`, which copies the share text into the activity before `refreshViews`. That copy must read the renamed share field, or the share button goes out with stale or empty text. I should search for any other reader of these channel info fields, since a missed one only shows up as a compile error elsewhere.

A test should load a channel info for each subtype and check the results. For "i", the date text is built from the birth date parts. For "p", the due date takes priority over the menstrual date. For "d", picking a date calls subscribe with empty strings and no dialog. An unknown subtype shows the toast. It should also confirm that the listeners get the channel id from the model, and that the share text after loading equals the model's share intro.